In the Home activity, the IndicatorViewPager is kept as a private field even though nothing outside onCreate uses it. Keeping unused state on the activity is misleading and adds clutter. Narrow it to where it is actually needed, without changing how the tabs behave.

Home declares a private indicatorViewPager field. Its only visible use is in onCreate, where it is built from indicator and viewPager and given a HomeAdapter right away. From the rest of this class, it does not appear to be read again. Because of that, the field promises more than it delivers. A reader might think the activity later needs the pager to switch tabs or to read the current page. I'll check the whole class and any subclasses to confirm nothing else touches it before I drop it.

My fix is to make it a local variable inside onCreate and remove the field. I won't try to keep the field "just in case." The view pager already holds whatever state it needs, and the adapter is attached through the local reference in exactly the same way. Nothing about behaviour changes: setCanScroll(false), setOffscreenPageLimit(4), and the adapter setup all stay the same. A smoke test should confirm that all four tabs still show up and switch only through the tab bar.